The random searcher and the model it reads use names that say the wrong thing. A ball's mass level is read through `getHeightLevel`, its speed level through `getSize` and its radius level through `getWidthLevel`. A body's radius is called restitution, the table width is called `gravity`, and the placement zones are called `anchors`. Anyone tuning the searcher's scoring or placement has to decode each name first, and it is easy to pick the wrong one. The searcher should read these values under names that match what they mean, with its behaviour left exactly as it is.

The searcher scores each ball by a fixed per-ball value: twice `getHeightLevel()`, plus three times `getSize()`, plus `getWidthLevel()`, then 6 added. Tracing the `Ball` constructor shows what these are. `heightLevel` is stored from `spinTier`, which also sets the third value passed to `super`, the one `copy()` reads back through `getFriction()`. `size` is stored from `maxSpeedTier` and feeds `speedFor`. `widthLevel` is stored from `sizeTier`, which also sets the value read back as `getRestitution()`, 0.8 plus 0.05 per level. So the formula really weighs mass, speed and radius. The edge sampling in the placement loop insets candidates by `body.getRestitution()`, which is actually the body's radius, and the goal bonus subtracts the distance from `world.gravity`, which `World.load` takes from `level.getScale()`. That value is the table width, not gravity.

The cause is plain mislabelling, so the fix is a rename through the whole chain. `World` gets `zones`, `marks`, `width` and `height`. `Ball` gets `speedLevel`, `radiusLevel` and `massLevel` with matching getters, and the body's values become `getRadius()` and `getMass()`. The searcher then calls those names. I could leave the model alone and add comments in the searcher. But `Engine` uses the same fields, and the per-ball read order in `World` is written in the same wrong terms, so comments in one file would not stop the confusion anywhere else. It is better to fix the names where they are defined and follow them out.

The main risk is swapping two names by mistake, since every value is an int or a double and the compiler would not catch it. I check each mapping against the constructor. `heightLevel` becomes `getMassLevel`, `size` becomes `getSpeedLevel`, `widthLevel` becomes `getRadiusLevel`, restitution becomes radius, and gravity becomes width. The weights 2, 3 and 1 and the +6 stay where they are. Both calls to `Ball.speedFor`, in the angled placement and in the fallback strength, must take the speed level, as they did through `getSize()`. The zone loops in the scoring pass and in the placement pass both move from `world.anchors` to `world.zones`. The 0.1 sampling step and the four inset or edge candidates per step stay unchanged, and so does the `goalBonus` of 0.5.

Other callers of the old names have to move at the same time, or the build breaks. That covers `Engine`'s drawing setup, `World`'s load and state reading, `Ball.copy()`, and the matching accessors on `Body`, which I still need to check. Anything else that reads `walls`, `anchors`, `gravity`, `friction`, `getRestitution` or `getFriction` needs a search across the project. The field comment about what `width` holds should still say it comes from the document's scale and is not persisted.

Since nothing should behave differently, the test should pin that down. For a fixed world and a seeded `random`, the searcher should produce the same candidate pool, the same scores and the same chosen move before and after the change. A small check on `Ball` should confirm that `getRadius()` for radius level 2 is 0.9 and that `speedFor(5)` is 3.5, as the constructor comment states.